The "exception / access-check failed" response code -999 is written as a bare literal throughout the app. It is compared against CommonBean.getCode() in activities, fragments, adapters and background services. Comments have to explain what it means, and nothing ties the copies together. I want every such check to name the code through a shared, meaningful definition, so that readers see intent at a glance and the value lives in one place.

In this activity, a callback and the httpInvokeResult method test CommonBean.getCode() against the literal -999. The properties-list callback parses the "result" JSON only when the code is not -999. httpInvokeResult treats a null bean or code -999 as "no network / timeout" and calls CommonUtils.handleAccessCheckFaild. Other classes do the same comparison in their own way: some auto-login, some call the access-check handler, some show an error dialog. The meaning of -999 currently lives only in scattered comments, and some of those comments disagree in their wording. I'm introducing a response-code enum, BulterResponseCode, in the common http package. It is used here through EXCEPTION.code(). An enum with a code() accessor leaves room for other codes later. A lone static int would have been the alternative.

Behaviour must not change. EXCEPTION.code() has to return exactly -999. Every comparison keeps its direction: != in the parsing branch, == elsewhere. The null guards also stay where they are, including the unguarded cast in the properties callback. Each touched file needs the new import. I'll also sweep the remaining callers, such as the promotion adapters, the Grf list classes, MainActivity and the polling and network services, so that no literal is left behind. A simple unit test should check that EXCEPTION.code() equals -999. That keeps existing server behaviour intact.